Opening a conversation with a contact from the conversation screen currently downloads the whole contacts list just to confirm the contact exists, then posts the conversation and writes the server's answer straight into the local store on its own. That wastes a request, fails with "No contact …" whenever the contact is missing from that list, and skips the usual conversation-creation path. Starting a conversation from a contact should go through the app's normal way of creating and storing conversations. If no conversation comes back, the user should still get a clear failure.

Today startConversation in ConversationViewModel calls getContacts on the API, searches the result for the matching id, and throws IllegalStateException("No contact $contactId") when it is absent. It then builds a Conversation.new with a single User whose id is the contact's id, posts it via createConversation, and writes the response into Realm through MessagingSyncWriter(2, …) after toMessagingConversation. The contact lookup only serves to return contact.id, which equals contactId anyway, since the contact's id is its user's id. So the extra request does nothing useful and can only fail.

There is already a ConversationCreator in app.messaging.conversation. It takes a ConversationRepository plus the conversation and profile queries and accepts a list of MessagingUser. It probably handles both the POST and the local store, so routing through it keeps this screen from owning its own copy of the persistence logic. Keeping the hand-written sync with the lookup removed would be simpler. But it would still skip whatever the creator does, and I'd rather have one path. So I inject ConversationRepository from kodein and build the creator with the existing conversationDao and profileDao. I pass a MessagingUser with userId set to contactId.

The creator returns a ResultWrapper. Only Success carries the new id, which I return. Any other outcome throws IllegalStateException("No conversation with $contactId"), so callers still see an exception as before. The message changes, and the caller's error handling should still get a look in case it matches on the old text. I need to confirm that value on Success is the conversation id string, and that the creator really writes to Realm, because fetchMessages(id) runs right after. After the change, the imports for Conversation, User, toMessagingConversation and MessagingSyncWriter are unused and go. ConversationRepository also has to be bound in the DI graph wherever this view model is built.

A test should check two things. First, startConversation makes no contacts request and passes exactly one user with the given id to the repository. Second, a successful result yields its id, while an error result raises the IllegalStateException instead of continuing with a null id.